During BLE device configuration, the app currently fetches the device id from the network before it sends the token to the device. The token should reach the device first, and the device id should be fetched only after that. Without this order, configuration probably fails or uses a device that has no token yet.

Right now createSteps in BleDeviceConfig builds a four-entry BleStepParams array: BLE_CONNECT, BLE_GET_SN, NET_GET_DEVICE_ID, then BLE_SENDTOKEN. The NET_GET_DEVICE_ID lookup therefore runs before the device has received its token. If the backend only registers the device id once the token has been delivered over BLE, that lookup comes too early. I can't confirm from this method alone that this is the cause, but the required order is clearly token first, then device id.

The fix is to swap those two entries, slots 2 and 3, and update the comment that describes the run order. The array size stays at 4. connectStep still points to steps[0], so retries still go back to the connect step. I'm not adding a new step type or any branching, because the array order already controls execution order.

I still need to check whether the step handlers rely on position rather than step name. In particular, the send-token handler might expect a device id to already be set from the earlier step. A test should assert the exact order of step names returned by createSteps, and that connectStep is the first element.